Across the app, toast messages pass a bare 0 as the duration argument to Toast.makeText instead of the named Toast constant. Lint flags this, and a reader cannot tell at a glance how long the message is meant to stay up. Every such call, starting with the order list screen, should state the short duration by name. What users see must stay exactly the same.

In the order list activity, every Toast.makeText call passes the literal 0 as its duration. That covers the network-timeout toasts in the handler's case 0 branch and its catch block, the timeout toast where parsing the page fails, the toast that shows the server's "Message" field when a result is rejected, and the timeout toast on the final fallback path. The literal 0 happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But makeText expects one of the duration constants, so the bare int draws lint warnings and hides what the author meant. I am swapping each 0 for Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or adding a shared toast helper, because the aim is only to make the current short duration explicit.

The surrounding logic stays as it is: the page rollback when page > 1, the onRefreshComplete calls, and the finally block in the handler are all left alone. The same literal appears in the other screens, such as SalesBestSingleActivity, VisitHomeFragment, ForgetPwdActivity, SplashActivity and WishNeedFragment, so I am fixing those too. A grep for makeText calls that end in ", 0)" should then come back empty. There is no behaviour to test beyond a lint run showing no duration warnings, and a quick check that the timeout toasts still appear briefly.